The JSON utility refers to Gson through unclear single-letter names (package com.google.a, types j and y, methods a) rather than the library's public API. This makes the code hard to read and likely to break against the standard Gson artifact. It should serialize the init request and parse ad-server responses through the normal Gson API, with behaviour unchanged.

Right now the class imports com.google.a.j and com.google.a.y. It builds the init payload by calling gson.a(hini) on a j instance. In parseJSONResponse it calls gson.a(jsonString, MadsJSONResponseAdServer.class). If the string contains "MADSNOAD" it throws a y with a "please wait 10 minutes" message and catches y. From how they are used, j is probably Gson, the one-argument a is probably toJson, the two-argument a is probably fromJson, and y is probably JsonSyntaxException. I should still check that mapping against the library version the project depends on. I'll switch to com.google.gson.Gson and JsonSyntaxException, using toJson and fromJson. I'm not adding a wrapper or a different JSON parser, because the call sites already match Gson's shape one-to-one.

The MADSNOAD path matters most. It throws the same exception type it catches, so the catch must still cover it. That keeps the flow the same: log "Zone ERROR", null out adserverResponse, then call checkAndProcessNOAD. The serialization side still catches a general Exception and leaves res null on failure. I should search for any other use of com.google.a in this class before I finish. A test should confirm three things: a MADSNOAD string ends with adserverResponse null, a valid response parses into MadsJSONResponseAdServer, and the init payload serializes to a non-null string containing "versions".